The reader page screen does not build against the current dialog and book classes. It still refers to a dedicated guide dialog type and a dedicated reader dialog type for its guide and download popups. Its rent check reaches the open book through the bottom progress panel instead of using the book it already holds. Cloud progress commits still go through the top bar. I want the screen to build and behave correctly using the shared dialog base and the current book. Today, reading, rent checks and progress sync all hinge on classes and panels they should not depend on.

Right now the rent check near the top of the activity reads pay info and the network book id through `readerTheme.getBook()`. `readerTheme` is a public field on the activity. The bottom progress panel, `ReaderTheme`, is now a `BaseDialog` that attaches to a `ReaderPageActivity` and reads that screen's book. So reaching the book through the panel turns the dependency backwards. It probably also fails whenever the panel has not been built or attached yet. The activity already keeps the open book in `mCurBook`, which is the same book the panel would hand back. `QRBook` now carries `getPayInfo()`, with an empty string as the default for free or unknown books. So I switch the three lookups to `mCurBook` and drop the `readerTheme` field from the activity. The condition itself stays as it is: empty pay info, a non-null record from `BookRentCache`, and a rent time other than zero. Whether `mCurBook` can be null at the point this check runs still needs a look.

The guide and download popups are typed as `ReaderGuideDialog` and `ReaderDialog`. I would rather not bring those types back. The screen only needs to show, dismiss and test these popups, and the common base gives it that. Its other popups, such as the new `WebDialog` and the progress panel, already extend `BaseDialog`. So I type `guideDialog` and `downloadDialog` as `BaseDialog` and remove the two imports. Wherever these fields are assigned, the code should construct a `BaseDialog` subclass. If any call site uses a method that exists only on the old types, it needs a look and has to move to the base API.

In the cloud sync task, the commit currently goes through `getTopBar(...).commitBook(...)`. It passes the book core, `mCurBook` and the extra object. That ties progress upload to the top bar existing and exposing a commit method, which is a UI concern. I route the same arguments to `chapterLoader.uploadProgress` instead. The surrounding try/catch and the "doCloudSynCommitBook" log line stay as they are, so any failure is still only logged. I should confirm that `chapterLoader` is set before this task can run. If it is not, the call throws into that catch, and progress silently goes unsynced.

A test should pin down the rent check on a book with and without pay info, and with and without a cache record, all without any progress panel ever being created. It should open the guide and download popups through the shared base type. Finally, it should run the cloud commit path and check that the progress reaches the loader's upload, not the top bar.